The picture manager leans on helper classes with unclear, one-letter names for null checks, list access, vertex scaling and pairs, and it stores running animations as an untyped pair read through fields called a and b. It is hard to read, hard to review, and it keeps the project tied to those helpers. I want this class, and the callers that share its animation list, to use the standard Kotlin runtime helpers and a properly typed animation entry instead, with no change in behaviour: same checks, same error messages, same geometry, same animation handling.

Right now PictureManager does its argument and value checks through z4.b_2: e for parameters, b for values that must be non-null, d for expression results with a label such as "copyOf(this, size)", a for equality, and g for uninitialized properties such as "instance" and "gxgl". It takes the first key from a list through e_2.r. It scales vertices about the centre through androidx.activity.result.a_2.d, and it reads the results of GameRuntime.rotate as a raw t4.a_2 whose fields must be cast to Number and unboxed. The animations list holds t4.a_2<Long, Tween> entries, so finishAnimations and the replace loop cast entry.a to Number just to compare it with objId.

None of this is wrong, but every call site hides what it does behind a name that says nothing. The plain fix is to use the Kotlin runtime helpers these calls match: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus CollectionsKt.first. I keep the label strings exactly as they are, so any error that is raised reads the same as before. I could wrap these in a project helper class of my own, but another file in this same effort already moves from its own Checks and Lists helpers to Intrinsics and CollectionsKt. Doing it the same way here keeps the project consistent.

For the animation list I use the Animation type that the file already imports. It has target and tween fields, so comparisons become entry.target == objId and the tween is read straight from the entry, with no casts. For the scaling, I write the arithmetic inline as (v - mid) * factorDelta + v. That is the form the first vertex already uses, and it agrees with the comment, where factor 2, mid 0 and v 0.5 give 1.0. Writing it out for indices 3, 6, 9 against midX and 1, 4, 7, 10 against midY removes an unclear call and makes the math visible. The rotate results become Pair<Float, Float> read through getFirst and getSecond.

I have to be careful about how other code fits with this. The type of GameRuntime.rotate probably has to change to return kotlin.Pair, and that needs a look. ActionScheduler compares animations.get(i).a with an id, so it has to read .target instead. Whatever code adds entries to animations must now build Animation objects; that also needs a look. Other classes that take y4.a_2 callbacks move to Function0 in the same effort, so the ActionScheduler.schedule bridge should call action::invoke.

On edge cases: unboxing getFirst() would throw if rotate ever returned a null component, and so would the old Number cast, so nothing new fails there. Whether target is a long or a Long, == against a long compares by value, just like the old longValue() call did. In registerCanvas the branch that checks for a List is kept. Since a keySet is not a List, it still goes down the iterator path and returns the first matching id.

A test should cover the following. finishAnimations calls the current step's onUpdate with 1.0 for every entry whose target matches, and only for those. The backwards replace loop removes every matching entry, including ones next to each other. Scaling with factor 2 about mid 0 turns 0.5 into 1.0 for all eight coordinates. A cached createCanvas call returns the existing id. Registering a duplicate canvas logs the message and returns an id already in the map.